The cached-entity layer repeats the expiry value 2592000 as a bare literal in every place it writes to the cache: single entities, query hashes, fetch, list and count results. One comment even admits that every entry gets the same value. If the lifetime ever needs to change, every copy must be found and edited by hand. All of these writes should use the project's one shared default expiry. Separately, the join query should return straight away when only the root table is involved, instead of going on to process children. The count path should keep its result as a plain number.

Today UDaoImpl calls cache.expire with the literal 2592000 after every put or hput. That covers the two entity-save paths, the uuid lookup (which also caches CACHE_NONE for missing rows), fetch, list and count, for both the per-entity key and the per-class query key from getQueryCacheKey. The comment in the first save path says every cached entry gets this same expiry. That is exactly why the value should live in one place and not in eight copies that could drift apart.

DaoHelper already holds the cache-key helpers and CACHE_NONE, so its DEFAULT_EXPIRE constant is the natural source. I still need to confirm that it is defined there and equals 2592000, so cache lifetimes do not change quietly. I prefer that over a private constant in UDaoImpl, because other DAO code that writes the same keys probably wants the same lifetime. Once all call sites use it, the comment about the shared value becomes redundant and can go. The expire calls keep following their matching put or hput, and the same keys are still passed.

In count, the local is currently an Integer holding db.count's result. I want it to be a plain int, since it is only returned and stored in the query hash, where autoboxing handles it. The edge case is whether db.count can ever return null. If it returns a boxed value that can be null, unboxing would throw where the old code passed null through, so I need to check its signature. The cache-hit path still casts the stored object to Integer, which stays consistent because an int autoboxes to Integer when it is hput.

The join method reads the root join and fills ret with maps keyed by root.aliases. It then tests joins.size() == 0 before looping over children from index 1. That test looks wrong: the root is used just above it, so an empty list probably never reaches it. The case that matters is a single entry, where there are no children. With size 1 the loop body never runs, but anything after the loop would still execute. Returning early when joins.size() == 1 makes a root-only join hand back the root maps directly. I should still check what follows the loop, to be sure skipping it for a single join loses nothing.

Nothing else in the file has to change. It might be worth searching the project for other places that pass 2592000 to cache.expire so they can use the shared value too.

Tests should check three things. First, after save, lookup, fetch, list and count with CacheMode.QUERY, each key gets the default expiry. A mock cache that records expire calls can check this against DaoHelper.DEFAULT_EXPIRE and not against a literal. Second, count returns the database value on a miss and the cached Integer on a hit. Third, a join with only the root returns one map per root row, keyed by the root's aliases, and a multi-join query still fills in its children as before.